The view helper class in app.core.util is named ViewUtils2. The name looks like a stopgap leftover and says nothing about what the class is. It should go by a clear name, BaseViewUtils, at every call site. Visibility, text and accessibility behaviour must stay exactly as it is.

Today LineStatusLineView imports app.core.util.ViewUtils2 and calls its setVisible. It uses that call to show the bottom divider only when showDividers and the haf_dividers_enabled resource flag are both true. Many other views call the same class: ChangeLineView, FlyoutFooterButton, ConnectionSortOptionsLayout, the HomeModule classes, ProductSelectionView, JourneyDetailsImageView and DefaultMapContent. The Kotlin View?.setVisible extension also delegates to it. Besides setVisible, those callers use setText, getAccessibleText and VISIBILITY_VALUES. The "2" suffix suggests nothing about the class's job, so I am renaming it to BaseViewUtils rather than adding an alias. An alias would leave two names for one thing.

This is a pure rename. In this file only the import and the one call change. The boolean expression stays identical. The helper class itself has to be renamed, and any remaining references elsewhere probably still need a look, though the comment in ChangeLineView already names BaseViewUtils. A compile of the whole project is the real check here. Existing divider-visibility tests should pass unchanged.